Two problems in the recordings list. First, if one of the scanned recording folders is missing or can't be read, the scan fails and recordings in the other folders never appear. Second, a recording exactly one hour long shows its duration as "00:00" instead of "01:00:00". Missing or unreadable folders should count as empty, and an exact hour should show in hour form.

Right now scanDirectory calls file.listFiles() and reads listFiles.length right away. For a missing or unreadable directory, listFiles returns null, so this throws. The doc comment says the callers catch that exception, which means one bad folder probably ends the whole scan, and later folders are never listed. I'll return the empty array when listFiles is null. That keeps hasCurrentFile and fileCount at their reset values of false and 0, and the callers go on to the next directory. The doc comment needs to say this. I could instead wrap each call site in its own try, but handling it at the source is simpler. It also means the callers' catch is no longer used as normal control flow.

The duration text switches to hours only when j > 3600. At exactly 3600 seconds it takes the mm:ss branch, and (j / 60) % 60 gives 0, so an hour-long file shows "00:00". Making the check >= 3600 fixes this. The elapsed-time display in FilePlayActivity uses the same threshold, so I'm changing it there too, along with its comment, to keep the two displays consistent.

Tests should check two things. First, a scan of one nonexistent directory plus one valid directory still lists the files from the valid one. Second, a duration of 3600 seconds formats as "01:00:00", while 3599 formats as "59:59".